The history detail screen cannot be inflated through data binding. The mapper has its fragment_history_detail case and the import of its binding implementation commented out. The note says this is because the binding refers to OrderDetailFragment, which was held back with the other order classes. As a result, asking the mapper for fragment_history_detail gets no binding back, and the screen cannot be shown. The binding now needs to resolve normally, like the login and preview layouts, so the history detail view can be opened again.

Right now the mapper's switch has the LAYOUT_FRAGMENTHISTORYDETAIL branch commented out, along with its import. A fragment_history_detail view falls through with no FragmentHistoryDetailBindingImpl built. The held(orders) comment gives the reason: the binding pulled in fragment.OrderDetailFragment. The binding class is being reworked alongside. It drops its import of OrderDetailFragment and uses the fully qualified name wherever it needs the type, as in the setVariable cast. It now accepts variableId 4 as the fragment and returns false for any other id. It also sets up the ViewStubProxy for the stub at slot 1 and the ComposeView at slot 2. With the binding usable again, the mapper only needs its branch restored.

I am bringing back the exact pattern the other cases use and not some lighter stub. The "layout/fragment_history_detail_0" tag check runs first, and any other tag throws IllegalArgumentException, the same as the login_phone branch next to it. I'm leaving the other held(orders) entries, fragment_dialog_order_info and fragment_order_subject, commented, since their own dependencies are a separate matter. I still need to check that LAYOUT_FRAGMENTHISTORYDETAIL is still declared and registered in the layout id table and the tag-to-id lookup, because those are elsewhere in this mapper.

A test should inflate fragment_history_detail through DataBindingUtil and check three things. It should get back a FragmentHistoryDetailBindingImpl with viewStub and compose filled in. A wrong tag should throw. Setting variable 4 should succeed, and an unknown id should return false.